The view binding classes, including MemberSmsBinding for the member SMS layout, look up their child views through a project-local ViewLookup helper. The rest of the toolchain expects the standard AndroidX view binding runtime for these lookups. Binding classes should resolve child views the same way the stock view binding library does, so they no longer depend on a bespoke helper. The behaviour of bind must not change: a missing view is still reported by the id of the first view that cannot be found, and each view keeps its declared type.

Today bind in MemberSmsBinding walks a labelled missingId block. For each child it sets id first, then calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, Button, ImageView), and breaks out on null so the error names exactly that id. The structure is fine. The only problem is the lookup call, which goes through ViewLookup instead of the library's ViewBindings.findChildViewById.

I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I could keep ViewLookup as a thin delegate, but that just leaves an extra indirection that every binding class still has to reference. Calling the library directly matches what the stock view binding runtime expects. The static call takes the same (rootView, id) arguments and returns a nullable view, so the casts, the null checks and the break-to-missingId order stay as they are. The seven lookups here, from member_sms_send_to_txt through smsImageView, all get the same change. The other binding classes need the same treatment, including FrMyAlphaCodeBinding, PendingApplicationBinding and FragmentCreProProductBinding. In the last one, the fields typed ui.ExecutePaymentRequest also need to become ConstraintLayout. I need to confirm that the viewbinding dependency is on the module classpath, and whether ViewLookup can then be deleted or still has callers elsewhere.

One edge case: the casts still throw ClassCastException if a layout puts a different widget type under an id. That is separate from the missing-view path, and the change leaves it alone. A test should inflate a layout with each view present and check that bind fills every field. It should also remove one view, for example send_sms_btn, and check that the error names that id and no later one.